Some restart lambdas in the player UI look up composables by names that PlayerSections does not provide. These are nowPlaying, sleepTimerIndicator and speedSelector. Those recompositions cannot reach the full player, the sleep timer button or the speed button. Each of these names should resolve to the matching composable so that restarted groups render the right section.

PlayerSections already has fullPlayer, sleepTimerButton and speedButton. Each takes the changed flags and an O.p_2 composer. The restart lambdas for variants 11 and 14 call nowPlaying instead. Variant 12 calls sleepTimerIndicator and variant 13 calls speedSelector. They pass a runtime.Composer. The names and the composer type both differ, so these call sites have nothing to bind to.

I could rename the existing functions or edit the lambdas. Other callers probably depend on the current names, though. Thin public static forwarders are the least disruptive choice. Each one casts the runtime.Composer to O.p_2 and delegates, keeping the argument order (changed, composer). The same pattern shows up in EpisodeStatus and EpisodeWidgets for DownloadStatusIcon. The cast assumes the composer passed in really is an O.p_2, and that still needs a check. A test should confirm that restarting each variant renders the same output as calling the target function directly.